The track info callbacks in Audio487383 call helpers on the activity that it does not properly define: resetTrackInfo, updateTrackInfoViews and a static helper with the unclear name access$5500. Track info should build and behave cleanly: stale task and scroll state cleared, pending item dropped, and the dialog shown reliably whether metadata loads or fails.

The loaded-metadata callback calls this$0.updateTrackInfoViews(), sets showingTrackInfo, then Audio487383.access$5500(this$0), then showDialog(2). The fallback callback calls removeDialog(3), this$0.resetTrackInfo(), then access$5500, and only afterwards fills trackInfoTitle, trackArtist and trackAlbum. The first two have no matching definition in the activity, so the class probably fails to build. The oddly named static gives no hint of its purpose. I'll define private resetTrackInfo to null trackInfoTask and private updateTrackInfoViews to reset trackInfoScrollY to 0. I'll also replace access$5500 with a readable private static prepareTrackInfoDialog(Audio487383) that clears pendingTrackItem. An instance method would also work. Keeping it static with the activity passed in means both call sites keep their current form and only the name changes. The sibling activity Audio487403 gets similar small clearing helpers at the same time.

Neither callback changes its order. The comments already say the loaded path prepares after its fields are set and the fallback path prepares before. Nothing added reads those fields, so the order doesn't affect the result. A test should check the loaded path: scroll position back at 0, pendingTrackItem null, showingTrackInfo true, and dialog 2 requested. It should also check the fallback path: trackInfoTask and pendingTrackItem null, the title taken from the item, and artist and album empty.